On the Qiankun post list, loading the next page still goes through a callback written only for that screen. Other screens now share common list and result callbacks. This screen should do the same, so paging keeps working as before: it requests the next `Page` for the current content type and hands the results back to the activity.

Right now, when the user scrolls for more, `QiankunActivity` calls the posts query with `QueryPostsReq(contentType, Page(page))` and a `LoadMorePostsCallback` bound to the activity. I want that screen-specific callback gone and the shared list-load callback used in its place. This matches what I'm doing elsewhere, where one-off callbacks and watchers become shared ones. The shared callback is probably generic over its item type, or loosely typed. The query API expects a `Callback` of `List<RandomRecommendPostVo>`, so I cast to that type and import `Callback` and `RandomRecommendPostVo`. This is the same pattern as the casts in the other call sites.

The cast is unchecked because of type erasure. If the shared callback's element type ever drifts from the recommend post type, the error will show up when results are delivered, not at the call. I still need to check that the shared callback handles the cases the old one covered: appending a page, an empty page at the end of the list, and a failed request. A test should load page one, trigger load-more, and confirm the new posts are appended in order. It should also confirm that an empty or failing page leaves the existing list intact and doesn't crash on the cast.